The StartApp smoke test, which launches the app under Robolectric with native graphics, prints the screen text and saves a screenshot, starts MainActivity on its own. It therefore misses the startup path the other tests use, including the care taken against native-graphics crashes of the JVM. It should start the app the same way the other tests do, so the smoke run matches them and does not abort the JVM.

Right now StartApp uses createAndroidComposeRule<MainActivity>(), so the rule launches the activity itself. That skips launchApp, which is where the suite starts MainActivity the way the launcher would. launchApp is also now where native graphics get their JNI class cache filled on the main thread: it creates a 1x1 bitmap and copies its pixels into a buffer before launching. If an image-decoding thread fills that cache first, the JVM can abort. A test that lets the rule launch the activity never gets that warm-up.

So I'm switching to createEmptyComposeRule() and calling launchApp() at the top of start(). The rule still gives me settle() and screenText(). Moving the warm-up into the rule, or copying it into this test, would split the startup path in two. Since rule.activity no longer exists, I take the screenshot inside scenario.onActivity, drawing the decorView into a bitmap there. I rename the stream lambda parameter to out so it doesn't shadow the activity's it. The 1-pixel minimum on width and height and the target/screenshot.png path stay as they are. What to check is that start() launches through launchApp, settles, prints the screen and writes the PNG without the JVM aborting.